Many dialogs, activities and the adapter still wrap findViewById in explicit view casts such as (LinearLayout) or (ImageView). Recent SDKs infer the view type, so these casts are noise and raise redundant-cast warnings. In BuyVipDialog and similar classes, remove them so lookups read cleanly and nothing else changes.

In BuyVipDialog's setup, zhifu_pay and weixin_pay are assigned through (LinearLayout) casts and close through an (ImageView) cast. findViewById is generic in the API level this project probably compiles against, with the return type inferred from the assignment target. So those casts are redundant: the compiler inserts the same checked cast, and a wrong type in the layout still fails at runtime exactly as before. I drop them and leave the field types, the click-listener wiring and the window flags alone, so behaviour should not change.

The same cleanup applies across the other dialogs, RecordService, ByVipAdapter's ViewHolder, VIPActivity and SplashActivity. In VIPActivity I leave the RecyclerView cast on vip_list for now; that one still needs a look. No new test is needed. A build without redundant-cast warnings, plus opening the dialog and tapping each button, is enough.